The reminder screen's view model exposes its observable state through Java-style getter functions such as getSource(), getSaveEnabled() and getNotificationsEnabled(), and its factory has the unclear name Factory2. This is out of step with idiomatic Kotlin and clutters every caller. The screen's state should be read as plain properties, and the factory should have a conventional name. Behaviour must stay the same.

Today ReminderViewModel hands out `_source`, `_reminderState`, `_notificationsEnabled` and `_saveEnabled` through four getter functions. It also reads the default reminder days through `ReminderInfo.getDefaultDays()`. I want these to become read-only properties: `source`, `reminderState`, `notificationsEnabled` and `saveEnabled`. I'll write them with a `get() =` accessor so each read still returns the private backing field, exactly as the functions do now. The declared types stay as they are: `LiveData` for three, and `SingleLiveEvent<ReminderInfo>` for `reminderState`, so observers keep one-shot delivery. `getScreenType()` stays a function because it overrides the base class contract. I'll rename the nested `Factory2` to `Factory`. Its body keeps delegating to `BaseViewModelFactory(provider)`.

The default-days choice keeps its condition: defaults when `isChecked` or the source is `ReminderScreenData.Source.PP`, otherwise an empty list. It will read `ReminderInfo.defaultDays`, so `ReminderInfo` probably needs that property, and I still need to check it. Callers also need a look. The fragment probably observes `getSource()`, `getReminderState()` and the other getters, and the DI wiring and fragment probably reference `Factory2`. All of those must be updated, or the build breaks. A test should confirm that the properties emit the same values the getters did, and that the reminder toggle picks default days only under that condition.